The EventBus event that announces which song is playing is called NameHolder, and its field is a generic `name`. That hides what it means and what its subscribers, such as the song list, depend on. The event should have a descriptive name and field that identify it as the currently playing song ID, with no change in behaviour.

Today SongListFragment subscribes on the main thread to NameHolder. When it is added and has an adapter, it copies holder.name into songAdapter.playingId and calls notifyDataSetChanged, so the playing row shows the equalizer. The class and field names say nothing about what is carried, which is a song ID. EmptyHolder2 has the same problem for downloads. I am replacing the type with PlayingSongEvent and a songId field, not just renaming the field. That way every post site and subscriber has to be updated, and the compiler points out any I miss.

Besides this fragment, the publishers need updating. They probably live in the player code and still need a look. The tests also need updating: PlayUrlInterceptorTest, SongListsTest and SearchFragmentTest post the event or collect it. Those tests should keep checking that posting a song's ID lights up only that row's equalizer, and that the interceptor emits the expected IDs.